Code that reads or writes a MutableFloatState calls it through a mix of accessor names: getCurrentValue, setCurrentValue, currentValue, snapTo, setTarget, setFloat, getFloat, update, and short unclear ones. The same operation looks different from one call site to the next. All call sites should read and write the float through one consistent pair of accessors. Readers should not have to wonder whether these names behave differently.

In this coroutine, the first pass runs only when the flag is unset and the owner's display width is above zero. It seeds the float state from the source value, stores a zero LongWrapper and sets the flag. Each later pass passes the current float and the stored long to FlowFactory.sharedScope, then writes back the returned float and frame time. Both passes reach the float through getCurrentValue and setCurrentValue. Elsewhere the same MutableFloatState is read and written under other names. That makes it look as if there are several kinds of write, for example snapping versus setting a target, when each is just a plain read or write of the float.

I am settling on getFloatValue and setFloatValue everywhere, including this file's three call sites, rather than keeping one of the existing aliases. That pair matches the Compose-style MutableFloatState naming. The other files using currentValue, snapTo, setTarget, setFloat, update and the short names change the same way, and the alias declarations probably go once nothing calls them. The control flow stays the same, including the width > 0 guard, the flag handling and the order of writes. A test should check that the first pass copies the source value and resets the stored long to 0. It should also check that a later pass stores exactly what sharedScope returns and feeds it into the next step.